When an ItemModifierEntity is deserialized from input that lacks one of its fields (id, name or options), the serializer still builds the entity and leaves that field null. This puts invalid entities into the app. A missing field should instead make decoding fail with a clear missing-field error, and only complete input should produce an entity.

Right now deserialize either takes the sequential path, where seen is 7, or runs the element loop. In the loop each decoded element sets its bit in seen, and a skipped element leaves its bit clear and its local null. After endStructure, it calls ItemModifierEntity(seen, id, name, options) with those nulls. So whether a missing field is caught depends entirely on how that constructor handles the mask, and it probably doesn't enforce required fields. The fix is to check the mask myself after endStructure. If seen != 7, I call throwMissingFieldException(seen, 7, local), which names the absent fields from the descriptor. Otherwise I call the normal named-argument constructor with non-null assertions, which are now guaranteed to hold.

The check has to stay after endStructure so the decoder still closes the structure it opened. A test should decode input missing each field one at a time and expect MissingFieldException naming that field. Complete input should still decode as before.